The cons production class for additivity fragment lists refers to its head and tail children by the bare numbers 0 and 1, and so do the parameter-estimation and kinetics list classes. Those numbers appear in the static inherited-attribute array setup, in the getChild and getChildLazy switches, and in every synthesized-attribute equation. Nothing ties them to the child they mean, so a reader has to remember the order, and reordering children would silently break lookups. Every such reference should name the head or tail child it means, and behaviour should stay exactly as it is.

Right now the additivity-fragments cons class fills childInheritedAttributes[0] and [1] in its static block. It sizes slot 0 by NAdditivityFragment.num_inh_attrs and slot 1 by NAdditivityFragments.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 to return the head and tail. The errors, additivityRules, translation and transdcls equations all pass 0 or 1 to childDecoratedSynthesizedLazy, childDecoratedLazy or childDecorated. Each of those calls also has to pair the right index with the right attribute slot. The head uses the singular AdditivityFragment attribute index and the tail uses the plural AdditivityFragments one. With bare numbers, that pairing can only be checked by memory.

The problem is readability and fragility, not wrong output. A swapped 0 and 1 in one equation would still compile. It would then produce a wrong attribute lookup or a cast failure at run time, far from the cause. The same shape repeats in PconsEstimationDataSet, PconsEstimationDataContents and PconsKineticsDclList. So I want one convention across all of these cons classes, not a local fix here.

I'll use per-child index constants named after the children, i_h and i_t, in every place a child number appears. They have to be compile-time int constants, because they serve as case labels in the switch statements. A static final int initialised from a literal does that. I still need to check where they are declared for this class, whether on the class itself or on a shared parent. I also need to confirm they equal 0 and 1 in that order, since the runtime decorates children by position. I considered adding comments next to each literal instead. That documents intent but checks nothing, and a named constant lets any later change to child order happen in one place. Pulling the indices out of a lookup table at run time would break the switch labels, so I'm ruling that out.

The field names here are child_head and child_tail. The getters are getChild_h and getChild_t, and the other classes use child_h and child_t for their fields. The reason for the difference is unclear. I'll leave the fields alone and name the constants after the getter suffixes so they match the other files. The default branch of both switches still returns null for any other index, and that stays as it is. The errors equation sits behind a null check on its synthesizedAttributes slot. Only the indices inside it change, not that guard.

Beyond this file, the parameter-estimation and kinetics cons classes get the same treatment. In PconsKineticsDclList the head's attribute indices come from react.kinetics.Init, and that split has to survive untouched. Only the child-position argument changes. There are probably more cons productions following this pattern that also need converting so the convention is uniform. Any code outside these classes that calls getChild with a literal also probably deserves a look.

For testing, behaviour must be identical. A test should build a two-element fragment list and check that errors arrive head-first. It should check that additivityRules has one entry per fragment in source order. It should also check that translation and transdcls concatenate the head's text before the tail's. getChild and getChildLazy should return the head for the head constant and the tail for the tail constant, and null for an out-of-range index such as 2. Checking that the inherited-attribute arrays have the sizes given by each child's nonterminal would guard the static block.